The shared Compose helper that screens use to collect a `StateFlow` into Compose state is named `collectState`, which does not match how the project names its other collect helpers. It should be called `collectAsMutableState`, and every screen should switch to the new name. Screen behaviour must not change.

The delete-user content reads its view state with `state.collectState()` through a `by` delegate, and the comment says each new flow value recomposes the content below. Many other screens use the same helper in the same way. Examples are the recommendations list, search history, order created, auth phone, review sorting and vendor search. The name is the only problem: it probably does not say what the helper returns. It also sits awkwardly next to the existing `collectMutableState`, which the settings screen imports as well. I will rename the helper to `collectAsMutableState` rather than add a second function, so the project does not end up with two names for one behaviour.

Every import and call site has to change together, including files I am not touching directly, or the build breaks. `CategoryInfoScreen` assigns the result with `=` instead of `by`, so I need to check that it still reads the value correctly. The settings screen keeps `collectMutableState` alongside the renamed helper, and I will leave that as is. The main checks are that everything compiles and that screens still recompose when a new state is emitted.